In the recent-calls list, the multi-select delete mode leaves stale state behind. After I delete selected calls, cancel the selection, or deselect everything, the adapter still behaves as if "all selected" were on the next time selection mode starts. A tap or long-press that lands on a row that is being removed or rebound can also act on an invalid position. Each new selection should start clean, and taps on rows that are going away should be ignored.

In the adapter, clearDeleteRecentsList and deleteRecents reset mLongClicked and update their lists, and deselectAllRecents clears mDeleteCallsList, but none of the three resets mAllSelected. So the "everything selected" flag outlives the selection session that set it. I'll reset mAllSelected in all three exit paths rather than only where it was set, so every route out of select mode leaves the same state. The fragment has its own mAllItemsSelected, which needs resetting in the delete handler and in onBackPressedHandled so both sides agree.

The view holder's onClick and onLongClick call getAdapterPosition() and use the result as an index. During a notifyDataSetChanged or removal that value can be RecyclerView.NO_POSITION, and indexing with it would probably fail or toggle the wrong row. Guarding both branches against NO_POSITION means a click with no valid position is ignored; I don't try to recover it. Removing deleted calls with removeAll depends on RecentCall equality, which matches on dateAdded, and RecentCall needs a matching hashCode. A test should check that after delete, cancel or deselect-all, a fresh long-press selects only the pressed row, and that a click with NO_POSITION changes nothing.